Caption text effects built from transcript lines are currently created as generic text effect items, so nothing marks them as captions and no creation time is recorded. Captions should be created as a distinct caption effect type that records when it was made, so later code can tell captions apart and order or identify them.

Right now, inside SuspendTask, each transcript line becomes a TextEffectItem. It gets the line's id wrapped in a ParcelUuid, its start time, its duration as endMs minus startMs, the line index, the placement params from E4_2.a, and the style and bitmap as named arguments. Nothing in that call records a creation timestamp, and nothing distinguishes a caption from any other text effect. I will build a CaptionEffect instead. Its constructor probably follows the defaults-mask convention: I pass 0L for the timestamp and set mask bit 32, so the default fills in the current time rather than my hardcoding one here.

That means style and bitmap become positional. They have to land after the timestamp slot, in the order the constructor declares. I still need to check the CaptionEffect signature and confirm that bit 32 really lines up with the timestamp parameter. Any code that checks for TextEffectItem in the loop over items, or further down the line, needs a look too, since CaptionEffect may or may not be a subtype of it.

A test should build captions from a few lines and assert three things. Each result is a CaptionEffect. Its id, start, duration and index match the line. Its timestamp is non-zero and close to the current time.